The group test for J26/J27 covers a teacher creating a group of two parents from the contacts menu, renaming it and then dissolving it. It never sets the group's picture, so changing the group head image from the group info screen has no coverage. The test should exercise that path. It should tap the group head, pick an image from the gallery picker, and confirm two things: the server's group record ends up with a non-empty head URL, and the file at that URL is byte-for-byte the picture that was picked. Only after that should it dissolve the group.

Today createGroupThenRename befriends two parents with the teacher account and opens messages. It builds the group and polls until made[0] holds the new group's id. It then renames the group, clicks root_dissolve_group and confirms the dialog. The group's picture is never touched between creation and dissolution. That flow runs from a view on the info screen, through an activity launched for a result, through an upload, and ends in a group description update, so a regression anywhere along it would go unnoticed.

I want to drive the real entry point, which is a click on R.id.root_group_head. Robolectric cannot drive a gallery UI, so I take the SelectGalleryListActivity that comes up as the top activity and finish it myself. I set RESULT_OK with an intent carrying a one-element ArrayList of FileInfo under EXTRA_SELECTED_FILE_INFO_LIST. That is the same contract the real picker uses to hand its selection back. The alternative would be calling the info screen's result handler directly, but that would skip the click and the request code, and those are part of what I want covered. After finishing the activity I call host.settle() so the result is delivered and the upload starts.

The picture has to be a real image file the app can read, so I copy school_logo.png from the stub server's data files into the application cache directory as class.png. I use REPLACE_EXISTING because a rerun in the same sandbox could leave the file behind. Keeping the copy also gives me the exact bytes to compare against later.

For the check I poll the server, not the UI. groupOf(token, made[0]) returns the group. Its groupDescription field is itself a JSON string, so I parse it and read headUrl, and wait up to 10000 ms until it is non-empty. A non-empty URL alone could point at anything. So I open the URL and assertArrayEquals its bytes against the picked file. That shows the upload carried the chosen image, not just some value. It probably also matters whether the app compresses or crops the image before uploading. If it does, the byte comparison will fail and I will have to reconsider what to compare.

Inside the lambda I capture the URL in a one-element String array, the same way made is captured. The test now reads files and opens a stream, so it has to declare throws Exception. I also need imports for Activity, Intent, FileInfo, SelectGalleryListActivity, JsonParser, the java.io and java.nio.file classes, URL, ArrayList and assertArrayEquals. I update the Javadoc to mention the picture. The dissolve step stays as it is, after the picture check.